Changing the DNS mode or preset, or saving the primary and secondary servers, goes through shared dispatch handlers that do not yet work on DnsConfig. Each of these actions should update only its own fields in the DNS settings and leave every other field unchanged.

DnsConfig is a data class with five fields: mode, preset, custom, primary and secondary. Its companion already builds an instance from stored values. The handlers that should update it are kinds 26 and 27 in SwitchFunctionRest and selector 19 in DispatchLambdaRest. These still work on types with unclear names (a21, p11, k21, Formatter) and call a copy that takes a defaults mask: 30 for kind 26, 29 for kind 27, 7 for selector 19. I am moving these handlers into SwitchFunction and DispatchLambda, where they have to call something on DnsConfig with the same mask convention. Java cannot pass named arguments to a data class's generated copy. So I am adding a @JvmStatic copy to the companion. If bit i of the mask is set, field i keeps its current value; otherwise the argument replaces it.

Checking the masks: 30 keeps every field except mode, and 29 keeps every field except preset. Mask 7 keeps mode, preset and custom and replaces primary and secondary. Any unset bit with a null argument fails through the !! assertion. The other parts move with this work. DnsModeChangeListener switches to SwitchFunction, the save button in LibraryScreen goes through DispatchLambda selector 19, and the doc comments on the Rest classes need updating. Tests should check that each mask changes exactly the intended fields and that a null argument for a replaced field fails.